In the group adapter's expandable descriptions, the expanded "read less" view drops the description's last character. The collapsed "read more" view can crash when the second line is short, because the cut point goes negative. Expanded text should show the whole description, and collapsing should never crash.

When the description is expanded, the adapter rebuilds the text from `spanned.subSequence(0, view.text.lastIndex)`. That index is taken from whatever the TextView currently holds, not from `spanned` itself. It is one less than a length, so at least the final character is lost. It could also go out of range if the view's text is longer than `spanned`. The collapsed branch cuts at `cutIndex - ellipsizedText.length - 3 - readMore.length`. When the second line ends early, that value can be negative, and `subSequence` then throws.

For the expanded case I'll append `spanned.toString()` in full. There is no reason to trim anything there. For the collapsed case I'll clamp the cut with `coerceAtLeast(0)`, so a short line yields an empty body plus the link instead of a crash. The same two patterns appear in the activity and in the other adapter, so they get the same two fixes. A test should check two things. First, the expanded text ends with the description's final character followed by the "read less" link. Second, a description whose second line is very short collapses without an exception.